The buyer's group order detail screen can crash when the order detail arrives after the user has sent the screen to the background. Adding the share fragment at that point trips the "after onSaveInstanceState" check. Loading the detail late should never bring the app down.

In setView, after the order detail is bound, I build a SharePindanFragment from orderListContentDataModel. I add it to rlayout_share_dialog with a plain commit(). The detail comes back from a network request, so setView can run after the activity has saved its instance state, for example when the user presses home while the request is in flight. A plain commit then throws an IllegalStateException. The commit stays asynchronous either way, so the fragment still attaches on a later main-thread pass.

I could guard the commit with a state-saved check, or defer the add until onResume. But then the share overlay might have nothing in it when share() shows it. The sibling activity makes the same switch to commitAllowingStateLoss, so I follow that. The cost is that this transaction can be lost if the process is killed and restored. That seems acceptable, because the fragment is rebuilt from fresh data on every successful load. I note this in the comment. A test should deliver the detail after onSaveInstanceState and check that nothing crashes and the fragment appears on return.